Purchase handling in the wallet buy flow identifies the buyer by the app's general user id, while the payment and wallet services probably expect the single-sign-on account id. The result can be that paid status lookups, the local "already paid" record, and the poll after payment work against the wrong account, so a bought resource may still show as unpaid. All purchase-related calls in the buy flow, including unlocking the resources inside an expansion package, should use the account id the payment side recognises. Other wallet screens, such as charge history, rewards and rankings, should behave the same way.

The buy controller passes `MyApplication.getInstance().getUserId()` to every payment call. It does this in five places. It updates the local paid state for the bought resource. It updates the same state for each entry in `unpaidResEntitys` when the resource is an `ExpResourceDetailEntity`. It passes the id as the trailing argument of the call near the end of the buy setup. It calls `queryPaidStatus` when building the button state, and only when `isLoggedIn()` is true. It calls `queryPaidStatus` again in the poll that runs while `!cancelled && !unlocked`. In every one of these places the id the controller sends is probably not the one the payment backend keys purchases on.

I could redefine `getUserId()` itself to return the SSO id. That id is probably used across the app with its existing meaning, though, so changing it everywhere is riskier than fixing the payment-facing call sites. I'll use the application's SSO user id accessor at each of those calls instead. The other wallet-side screens need the same switch so the ids stay consistent. That covers charge history, reward account and reward records, the ranking highlight and position lookup, the author check for delete, and `checkStatusAndQueue` in the expansion pack detail. I still need to look for other `PayApi` callers that this list misses.

The edge cases I care about are these. The local paid state is written with one id and read by the status query, so both must use the same id. Otherwise a just-bought item reverts to unpaid on the next check. The resources referenced by an expansion package must be marked under the same id as the package, or they stay locked. Records already stored locally under the old id probably won't be found after the switch. That causes one extra server query, which seems acceptable. The poll and the local update have no `isLoggedIn()` guard in this controller, so I should check what the SSO accessor returns when no one is logged in.

A test should capture the id passed to every `PayApi` call from this controller and check that it equals the SSO id. That includes each referenced resource of an expansion package. A second test should write a local paid state and then read the paid status with the same id, and confirm the resource shows as purchased.